The greeting-card tests cover picking a template from the card home, making a card with a recorded voice, saving it as a draft and seeing it in the drafts. Nothing covers what happens after a card is made. A user who builds the card and taps 微信 should see the share targets and have the tap reach the share SDK. On a phone without that app, the SDK should say so with the toast "未安装该应用". This sharing path can break without any test noticing. Cover it from making the card through to the share tap.

The greeting-card test class already opens GreetCardIndexActivity and taps the first template row. It opens GreetMakingActivity from the next started activity and waits for the greeting text to be filled. The existing tests then go on to recording and drafts. None of them presses the build-poster button or looks at GreetShowActivity, so the share screen has no coverage at all. I am adding one more test that reuses the same steps up to the making screen and then continues into sharing. I am not building the show screen from a hand-written intent. Reusing the real path means the intent GreetMakingActivity actually starts is the one under test.

Building the poster probably writes an image to storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking rlBuildPoster. After the click I wait until a next started activity is there to peek at, then open it as GreetShowActivity. The share list depends on data loaded from the backend. I wait for show.shareInfoResult to be non-null, then for the first view holder of rvShare to exist, before reading any text. Reading earlier would be flaky.

The test should pin two things. First, the targets include 微信, 朋友圈, QQ, QQ空间 and 钉钉. Second, tapping position 0, which I expect to be 微信, goes through the short link and ends in the share SDK. Under Robolectric the chat app is not installed, so the visible result is the toast "未安装该应用". I check that text with ShadowToast, which needs the import. I wait for the toast before asserting because the short-link step is probably asynchronous.

I also update the class comment to say that a made card gets shared. The renewal tab-sort test being added in the order tests is unrelated to this file and needs nothing here.